When the content provider refuses a request before it knows the data type (an unknown path, or a caller without permission), writing the console log line for it crashes. Refused requests should still be logged under their request id, with the data type recorded as "null".

consoleLog in ActionHandler builds its argument array by calling dataType.getSimpleName() directly. A handler that refuses a request early, before it has resolved which data type the path refers to, has only a null type to pass. The log call then throws a NullPointerException instead of recording the refusal. That throw probably escapes the query path too, so a refused caller could see a crash rather than a clean refusal. I want the refusal logged like any other request.

The smallest fix is in consoleLog itself: pass null as the third argument when dataType is null. The "[%s][%s][%s]%s" format then prints "null" there, and the same args go to both logger.i and CompressLogger. I could make every caller supply a placeholder class, but that would spread the check and could imply a type that was never resolved. I will note in the Javadoc that refused requests log "null" here. The Robolectric provider test should check that an allowed caller gets its query answered by path, and that a refused caller is denied without an exception.